The layout binder mapper no longer fits the rest of the binding code. The binding class it creates for the tab-container fragment layout has been replaced under a different class name in the same package. Its method that lists dependent mappers also declares an element type that does not line up with the androidx data-binding mapper type the framework works with. The mapper should build cleanly again and keep inflating the right binding for that layout.

Right now `LayoutBinderMapper`, which extends `oo0o0oOO`, builds a list of nine dependent mappers in `o0oOOOoo()`, starting with `new o0oOOOoo()`, `AdTextProvider` and `AdImageProvider`, and types that list as `List<oo0o0oOO>`. The data-binding framework expects collected dependencies as `androidx.databinding.DataBinderMapper`. Typing the list with the local class ties the override to that class rather than to the framework type, and it probably clashes with the declared signature, which other files are changing too. I want the return type and the `ArrayList` to use the fully qualified androidx type. I'll keep the initial capacity of 9 and the entries as they are. I still need to check that every added element really is a `DataBinderMapper` subtype.

Separately, the `LAYOUT_OPENFRAGMENTTABCONTAINER` branch constructs `LoadingBinding` when the tag matches. That binding class has been replaced by `AdSdkManager` in `app.ui.binding2`, so I'll change the import and the constructor call. The name is unclear for a binding, so I'll confirm it still takes `(c, view)` and extends the right binding base. The tag comparison and the `IllegalArgumentException` fallback stay as they are. Any other reference to `LoadingBinding` elsewhere probably needs the same update. A test should inflate the tab-container layout through the mapper and assert that the returned binding has the new class. It should also assert that `o0oOOOoo()` returns nine mappers.